Two event descriptions show the wrong values. "Days since" events display a count of years, not the days elapsed since the start date. Countdown events show the event's original start date rather than the date being counted down to, which confuses anyone using recurring countdowns.

In buildDaysTimeDesc the count comes from DateCalculator.getAgeYears(entity), so an event started 400 days ago probably reads as about one day. The plural string and the zero fallback are fine; only the number is wrong. I want a true day difference between entity.dtstart and now, so I compute it with DateCalculator.daysBetween(entity.dtstart, System.currentTimeMillis()). I still need to confirm that helper exists with that argument order and returns an Int that getQuantityString accepts. A start date in the future gives zero or a negative count, and the existing days > 0 check already routes that to the fixed zero-days string.

In buildCountdownTimeDesc the description text is derived from begin and daysDiff, but the date label formats entity.dtstart. For a repeating countdown, begin is probably the next occurrence, so the label and the "today" or "passed" text disagree. Formatting begin makes them match. Tests should check that a days event started N days ago shows N, and that a recurring countdown shows the date of the occurrence it counts toward, not the original start date.